When startup loading takes too long, the poller hides the spinner and then calls page.openScheme with "scheme". Users should instead land on the fullscreen email screen for "scheme". The spinner-hiding behaviour should stay as it is for both the normal path and the timeout path.

LoadingPoller.run checks elapsed[0] against 6000. While it is below that, it either hides main_loading_pb on the UI thread once GlobalApplication.isInitialized is true, or reposts itself every 500 ms. Once the limit is reached, it hides the spinner and calls page.openScheme("scheme", "scheme", ""). The timeout should open the fullscreen email screen instead, so that call becomes page.showFullscreenEmail with the same three arguments. I still need to confirm that MainPage exposes that method with a matching signature.

The same spinner-hiding code appears in both lambdas. I'll move it into a static helper that takes the poller, and have the timeout helper call it before opening the email screen. That way the two paths cannot drift apart. The counter handling and the 500 ms increment after every run stay untouched. A test should cover two cases. When isInitialized turns true before 6000 ms, only the spinner is hidden and nothing opens. Past 6000 ms, the spinner is hidden and showFullscreenEmail("scheme", "scheme", "") is called exactly once.